Tapping a schedule alarm's notification should open the schedule screen for that schedule's artist, and after backing out, the calendar should show the schedule in its day cell. The tests should check this, and should share one way to find a day's calendar cell.

Right now categoriesToday in EditTest works out today's cell by itself. It takes gvMonthCalendar, clones the day, moves it to the first of the month, and asks the adapter for the view at first's DAY_OF_WEEK minus 2 plus the day of the month. Then it counts the LinearLayout's children minus one, because the first child is the day number. CalendarTest has a private cell with the same arithmetic, and DayScheduleTest's tapDay copies it too. AlarmTest will now need it as well, to check the calendar after the notification's activity goes back. So I'm moving the lookup into ServerTest as a protected static cell and keeping the position formula exactly as it is, so no test's meaning changes.

In EditTest, categoriesToday becomes a call to cell with today's Calendar, minus one, and the GridView and LinearLayout imports go away. What EditTest returns should stay the same. Its edit assertions should pass unchanged, which shows the shared helper still finds the same cell.